Right now, after the privacy policy is accepted, the first start sends the user from the splash screen into the guide, and only the guide's start button leads on to the main screen. The skip button on the splash does the same on a first run. We want the splash to open the main screen directly on every start, whether the countdown ends or the user skips it, with no detour through the guide. The guide stays available when the library's router opens it. It must still record first use and then continue to the main screen.

Today the splash in this app inherits its navigation from the library's ISplashActivity. The start tests show the effect. Once the policy is accepted and permissions are granted, the two-second countdown finishes the splash, and the next started intent is GuideActivity. Pressing btn_guide_start then opens MainActivity. The skip_view path behaves the same and also lands on GuideActivity. The library's goToMainActivity probably checks the first-use flag and routes to the guide. I haven't confirmed that, but the observed order is what matters here.

We want the main screen to be the only destination of the splash. I could change the library base class, but other apps may depend on its first-run routing. I could also pre-set ISFIRSTUSE so that the guide is skipped, but that hides the behaviour instead of deciding it. So I will override goToMainActivity in this app's SplashActivity. It will call CommonRouter.toMainActivity(this, "") and finish only when both downtime and permission are true. Finishing keeps the splash off the back stack. Gating on both flags keeps the existing contract: the countdown or skip sets one flag, the permission grant sets the other, and whichever arrives last triggers navigation. If either is still false, nothing happens and the splash waits. That matches the existing skip test, where the splash is not finishing until skip_view is clicked.

The guide itself does not change. It now runs only when something calls CommonRouter.toGuideActivity. Its job is still to set CommonConfig.ISFIRSTUSE and to hand off to MainActivity. I don't want that path left untested just because the splash no longer reaches it.

For the tests, I will rename the accepted-policy test so that it says the main screen follows on every start. I will drop the guide step from it, which also makes the Intent import unused. The skip test should now expect MainActivity as the next started activity. The repeated splash later in the accepted-policy test stays as it is.

I will add a separate test for the guide. It opens the guide through CommonRouter.toGuideActivity from a plain Robolectric activity and launches the resulting intent. It then pins down that MmkvUtil.getBoolean(ISFIRSTUSE) is false before the click and true after it, that the guide is finishing, and that the next started activity is MainActivity. That test needs imports for CommonConfig, CommonRouter and MmkvUtil. The class comment should describe J2 as the guide the library's router opens, not a first-use step.